The in-app message storage is out of step with how messages are now tracked. Today a message records when it was created and how long it stays valid. Instead, it should record when it was first shown and when it expires, so expiry can count from first display. The dependency wiring should match the reworked table and compile cleanly, without leftover annotations that do nothing.

Right now InAppMessageModule builds an InAppMessage.Adapter that maps the id, the type (via EnumColumnAdapter<MessageType>), createdAt (via InstantSqlAdapter) and validDuration (via DurationSqlAdapter). It also builds MainDatabase with the named argument in_app_messageAdapter. The schema is moving to columns for first-shown time and expiration, so the generated adapter will probably expose firstShownMillisAdapter and expirationMillisAdapter. The table name is probably changing too, so the generated database constructor parameter becomes InAppMessageAdapter. I keep the existing InstantSqlAdapter and DurationSqlAdapter on those slots and rename only the parameters. Whether those two column types still fit the new meaning of first-shown and expiration values needs a check against the schema file. I also update the inline comment so it names the new columns, and add spaces around the driver argument.

The two @Binds methods carry @PublishedApi, which only matters for internal declarations used from public inline functions. These methods are public abstract, so the compiler rejects the annotation on them. I drop it along with the kotlin.PublishedApi import.

Other places need a look: the .sq schema, a migration for existing rows, and any code in InAppMessageRepoImpl that reads createdAt or validDuration. A test should insert and read back a message and check that both new columns round-trip through their adapters. It should also check that expiry is judged from the first-shown time.